The product detail page has no single place that builds the skin-concern row (the product's ingredients plus its concern tags, shown only when remote config enables it) or the good-points commission row styled in the brand's colours. Each caller assembles these rows on its own, so they can drift out of step. I want PdpUseCase to produce both rows the way it already produces the search-tags row, typed for their content, so every producer gets the same rows from one definition.

PdpUseCase already builds one row next to this spot: it keeps the search tags only when FirebaseRemoteConfig.isShowPdpSearchTags is on and the list is not empty. The commission producer, which sits in an extension function on PdpUseCase, now passes rows as PdpRow<*> instead of nullable PdpRow? and calls rowCounter.advance, so PdpRow is generic. The concern-ingredients row and the commission row should follow the same pattern: methods on the use case that return PdpRow<SkinConcernData> and PdpRow<ProductCommissionResponse>. That way the producers only decide when to emit, and the use case decides what goes in each row.

For the concern row, the ingredients come from the first cms entry's content.ingredients. I split that text on commas, trim each piece and drop empty pieces, so "a, ,b," gives two items. The concerns are dsProductTags, the enabled flag is FirebaseRemoteConfig.isShowSkinConcernOnPDP, and visibilityLabel falls back to the string "false". A null details object, product or cms list must give empty lists and not a crash. For the commission row I copy the response with the brand payload attached; the response may be null, and then the row's data is null too. A test should pin down the split-and-filter behaviour, the null fallbacks, and that the payload lands on the copy without changing the original. Any callers that still build these rows themselves probably need a look so they switch over.